Several Robolectric tests need a signed-in user before they open a route, and each one repeats the same setup. It opens a server session, writes the token into the "session" preferences, and then uses reflection on the application's private userRepository field to force a refresh. The setup should live in one shared place that each test calls in a single line, so a change to how sign-in works is made once instead of in every test.

Today each of these tests, FeedTest among them, does the same three things. It asks api.server() to open a session for the user "10001" from api.store(). It commits "user_sid" and "token" to the "session" SharedPreferences. It reads DfaceApplication's "userRepository" field by reflection, casts it to AccountRepositoryImpl and calls refresh(). The refresh is needed because the app read an empty session at startup and has to read it again, the way it would after a login. The block is copied nearly word for word across the feed, shop feed, select-contact, select-chat, select-friend-search and post-detail tests, and probably others. A field rename or a change in how the session is stored would break all of them in the same way.

I'm moving this into a small test helper in cn.alveria.module.base called SignedIn. Its static stored(api, userSid) method takes the ApiServerRule and the user id and does the same steps. Placing it in that package keeps it beside the application class it pokes. Each test then drops its Context, Field, RuntimeEnvironment, AccountRepositoryImpl and DfaceApplication imports. The helper should still commit the preferences synchronously before calling refresh, so the repository sees the new values. The tests' own assertions don't change. They stay the check: if the helper gets the sign-in wrong, they fail.